The class comment on ChooseCarTypeActivity calls it the first step of the car picker, but it is the third. The note on its "completeChoose" receiver says only the year picker shares that action, though every picker screen listens for it. Both comments should state the real flow, so that readers don't misjudge the screen order or what the broadcast closes.

Today the Javadoc on ChooseCarTypeActivity says "First step". That contradicts the picker's actual order: this screen lists series for a car_id handed in by an earlier screen, then opens the year picker, which is the fourth step. The comment in createBroadcaseReceiver says the year picker listens for "completeChoose" too, so one broadcast closes "both screens". That undersells it. Each picker screen registers for that action, so a single broadcast tears down the whole chain. The code is fine; only the documentation is misleading, and I fix just the wording.

The year activity's header has to move from "Second step" to "Fourth step" in the same pass so the numbering stays consistent. I keep the misspelled method name and the receiver logic unchanged. No behaviour changes, so there is nothing for a test to pin down beyond reviewing the comments.